In the Chinese-medicine add screen, typing a new search or paging again while an earlier request is still in flight leaves that earlier request running. Its results can arrive late and overwrite the list for the newer query, and finished subscriptions pile up in the presenter. Only the latest search should be able to reach the view.

Today each search call builds a new chain from mCommonApi.bm_searchChineseMedicineList, with debounce, switchMap through bm_flatResponse and observeOn the main thread, and adds it to the shared CompositeDisposable. Nothing cancels the previous chain. The debounce only acts inside one request's stream, so it does not merge separate calls. The switchMap only flattens the response. Two quick keystrokes therefore run two requests, and whichever finishes last wins, even if it is the older query. The composite also keeps growing until the presenter is torn down.

I'll keep a field holding the current search's Disposable. Before starting a new search I remove it from the composite. In RxJava 2, CompositeDisposable.remove also disposes it, so the old request's callbacks stop. Then I add the new subscription and store it in the field. I could clear the whole composite instead, but that would also kill any unrelated subscriptions it holds. On the first call the field is null, so there is a null check. A test should fire two searches back to back with delayed responses and check that only the second one's result reaches the view.